The carb unit label ("carbUnitString") is read through three differently named DataManager calls depending on the screen: the add-new screen, the overlay, the edit table, table entries, the day chart and the day overlay pager each use one of them. They should all go through the single string-setting accessor that DataManager now offers, so every screen shows the same unit and the code builds against the current DataManager. The add-new screen's saved-name lookups should also use the name list DataManager actually provides.

Today the carb unit string is fetched with getSettingString in AddnewActivity, OverlayView and DayOverlayPager, with getStringSetting in EditTable and TableEntry, and with getLocalizedString in DayChartView. Every call passes the same key, "carbUnitString", so the split is in naming only. I want them all to call getSettingAsString, which I take to be the one accessor DataManager exposes for string settings. That also fits next to getSettingAsInt("carbUnitIndex"), which AddnewActivity already calls. I'm not adding a compatibility alias for the old names because that keeps the inconsistency alive. I still need to check that getSettingAsString returns the stored value unchanged. DayChartView used the "localized" variant, and if that one translated the value, the chart label could now read differently.

AddnewActivity has two more calls: isSavedActivity and the compType==5 branch both ask dataManager for getActivityNames. Those lists are the saved item names used for duplicate checks and suggestions, and the matching DataManager accessor is probably getFoodNames. I'll switch both so the duplicate check and the suggestion list read from the same source. The compType==5 branch still takes greyNames from getNotes, and I'm leaving that alone.

Other callers of the old names may remain in files I haven't touched, so I'll search the whole project for getSettingString, getStringSetting, getLocalizedString and getActivityNames. A test should set carbUnitString and check that EditTable.setTotal formats the total as the number followed by that unit. A second test should show that isSavedActivity matches a stored name ignoring case and returns false for an unknown one.